The custom text views and paint widgets use meaningless parameter names like `i`, `i2` and `context2`, and they carry redundant casts. This makes the constructors and callbacks hard to read. Give the parameters descriptive names so the intent is clear, and keep the behaviour exactly the same.

In MediumBoldTextView, the three-argument constructor takes its default style attribute as a bare `i`. It passes `i` to the TextView super constructor and to obtainStyledAttributes, together with the MediumBoldTextView styleable and a defStyleRes of 0. It then reads text_strokeWidth with a default of 1.0f and recycles the array. Nothing is broken. The only problem is that `i` hides what the argument means. I'll rename it to `defStyleAttr`, the Android convention for this slot, and use that name at both call sites.

A rename keeps the logic, the default stroke value and the recycle call as they are. It is purely about readability, so there is no edge case to cover. I'm applying the same cleanup to PaintSeekBarView, ImageTextView and PaintPreviewView. It is worth a quick check that no other constructor of the class still refers to an old name. A test needs only to confirm that a view inflated with and without text_strokeWidth still gets 1.0f or the given value.